On the map screen, users who have never been asked for location access are never prompted. The blue "my location" layer simply never appears, and there is no explanation. A prompt should appear whenever location permission is missing.

The same screen has a few robustness problems. Tapping the device marker's info window can pass a missing or wrong device id to the GPS calibration screen. Drawing markers before the map is ready can crash. Redrawing the path leaves a stale marker reference. The location client stays connected after the screen is destroyed.

All of these should behave correctly.

In onMapReady, the code calls requestPermission only when location is not granted and shouldShowRequestPermissionRationale returns true. On a fresh install that call returns false, because the user has never been asked. So the code falls through to enableMyLocation, which checks the fine-location permission itself and quietly does nothing. The result is that a new user is never prompted at all. The rationale flag is the wrong gate here. The right condition is simply whether the permission is missing, so I'm reducing it to !hasLocation. I'm keeping the log lines that report the rationale state because they still help when diagnosing. I'm also rewriting the comment above the check so it describes the new rule. What requestPermission does for a user who chose "don't ask again" still needs a look. It may want to send them to settings instead of silently getting a denial.

Next is the info window click listener. It casts marker.getTag() to String and passes that as device_uid to the calibration route. That only works if every marker that gets shown has a String tag set, and nothing guarantees this. The markers built from the picture's GPS data in particular may carry no tag or some other object, which gives either null or a ClassCastException. The info window adapter is already built from mDevUID, and the screen works on one device at a time. So I'm passing mDevUID directly and updating the comment to match. I considered setting tags consistently on every marker instead, but that means more places to keep in sync for the same value.

addMarker dereferences mMap through moveCamera and setInfoWindowAdapter. If it runs before onMapReady has stored the map, for example when buildDataAndDrawGpsPath is triggered by data arriving early, it crashes. An early return with a log line is enough. The later onMapReady path should draw the markers once the map exists, though that ordering is worth confirming. In buildDataAndDrawGpsPath, mMarker is removed but the field keeps pointing at the removed marker. If no new marker gets created, later code that checks mMarker != null would act on a dead object. Setting it to null right after remove fixes that.

In onDestroy, I'm disconnecting mGoogleApiClient before calling super, guarded by a null check because the client may never have been built. That stops location callbacks from reaching a destroyed fragment.

A test should check several things. With location denied and no rationale, onMapReady requests the permission; with it granted, enableMyLocation runs. Clicking the info window navigates with device_uid equal to mDevUID even when the marker has no tag. addMarker returns without crashing when mMap is null. After a redraw with no new marker data, mMarker is null.